The book-sync code in ReciteManager no longer builds. The client-side platform interface reached through ClientContext.getInstance().getClock() has been renamed across the project. The word-database accessors, the TrainHelper path helpers and the fatal logger have moved on too. This class still calls the old names, so it breaks the build for everything else. I want syncing a dictionary book into the recite list to work exactly as before. That means the same "未更新" notice for an empty book, the same progress-wrapped background import and the same sound-file fallback, with this class using the current interface.

Today syncDictBook loads a book's unit words through EnglishWordDb's getUnitWordDao().listByBook. If the result is empty, it shows "未更新" through the clock's showToast and returns without invoking the callback. executeWithProgress opens a progress token with startProgress and dispatches a SyncTask. The per-word import loop builds each recite entry with TrainHelper.englishMp3Path. It resolves the iciba voice location with internalPath and checks it with fileExists. When the file is missing, it logs through FatalLog.logFatalMessage and copies the file from a location built by toDownloadPath over TrainHelper.mp3SubDir. Every one of these names is now gone or renamed elsewhere, so the file fails to compile.

The cause is a project-wide rename, not a behaviour problem. Other call sites show the same mapping applied consistently. The toasts in NextChapterClickListener, PlanManager, UserInfoPageCallback and CommentUpdateCallback now go through removeKey. PathUploader's progress start now uses resolveValue with the same three arguments. SelectDictBookUnitsDialog reaches unit words through getBookStorage(). So I follow that mapping here: getBookStorage().listByBook, removeKey for the message, resolveValue for the token, formatName, isEnabled and decodeValue for the path work, FatalLog.logFatal, and TrainHelper.dictMp3Path and firstLetterPath. Several of these new names read oddly for what they do; removeKey carrying a toast message is the clearest example. I won't try to rename them back from this class. Local wrappers with friendlier names would only diverge from every other caller, and the interface itself is the place to argue about naming.

I need to check one thing. The dialog calls listUnitWords on the book storage, but I'm keeping listByBook. I have to confirm that the book storage actually exposes listByBook with the (course, bookid) signature. If it doesn't, this call should use whatever the storage does provide for the same query. I also want to confirm that the argument order of resolveValue, formatName, isEnabled and decodeValue matches the old methods one for one, since I'm treating them as pure renames.

The rest of the logic should stay as it is. The empty-book path still returns without calling finishSyncReaction. The ts++ per word still gives each entry a strictly increasing updatetime. The copy still runs only when the internal path check fails, and the save still happens whether or not the copy succeeds. I'm not touching any of that.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, an empty book produces the "未更新" message and never invokes the callback. Second, a non-empty selection obtains a progress token and dispatches the sync task. Third, during import, a missing internal sound file triggers a copy from the download path, while the recite entry is saved either way with increasing update times.